When a push notification's skip_info is present but is not valid JSON, tapping the notification should still start the app normally into the main screen, just without any jump. A malformed payload from the push side should never stop the app from opening.

In LoadingActivity, any non-empty skip_info goes straight into JSONObject.parseObject as a PushModel, with nothing around the call. If the string is not JSON, such as "not json", the parser probably throws. That exception comes out of the loading flow, so the app likely never reaches MainActivity. The code after the parse already handles a null pushModel by skipping the gocode and goid fields. So the simplest fix is to start pushModel as null, wrap the parse in a try/catch, and log the exception. A bad payload then falls through the same no-jump path as an empty skip_info. Checking the string's format before parsing would duplicate the parser's own logic.

In RoutingJobsTest, I'll add a test that logs in as a parent and launches with an imMessageExtra whose skip_info is "not json". It should assert that the resulting activity is MainActivity.